The app spells out shared names as bare string literals in many places. These include the database file name "CodeSearch.rdb", the preferences file "CodeSearchPref", preference keys such as "Favorites" and the tutorial first-run keys, and the font asset and size. A typo or rename in one spot would quietly split state. One helper might open a different database file, or favorites might be read and written under different keys. Each of these values should be defined once and shared by all code that uses it.

In AssetDatabaseHelper the database file name is a static field set to the literal "CodeSearch.rdb". DatabaseHelper.getInstance passes its own copy of that same literal to its constructor. The copy-version bookkeeping opens the preferences file "CodeSearchPref" twice with a repeated literal: once to store DbVersion after the copy finishes, and once in isDatabaseVersionCurrent to read it. Nothing ties these copies together. If one drifts, the asset copy and the open helper point at different files, or the version check reads a file that was never written, which forces a recopy on every construction. The favorites key and the tutorial keys have the same scattering across ProcedureAdapter, FavoriteClickListener and ContentFragment.

I'm moving each value into a single constants holder under util and pointing every caller at it. A per-class static field would still leave DatabaseHelper and AssetDatabaseHelper each holding their own copy, so it doesn't solve the problem. The values keep exactly the same strings, so existing installs still find their database, DbVersion, favorites and first-run flags. I'm not touching the "DbVersion" key or the "1.2" version string here. The other files that reference these literals, and any I haven't converted yet, still need a look. A test should check that both helpers resolve the same database file name, and that a version written after the copy is read back as current.